The voltage-crossing code in the IPS test screen is hard to follow because its names say nothing. There is a list called voltageInfos2, a neighbour sample called info2, a synthetic point called info3, and a time variable that is called time in one branch and time2 in another. Anyone reading handleCrossData or setChartData has to trace each name back to see what it holds. I want the names to describe their role: the list that holds the samples plus the inserted threshold points, the following sample, and the inserted point. The chart and the crossing behaviour must not change at all.

Today handleCrossData walks voltageInfos. For each sample it takes the next one, or the sample itself when it is the last one, and compares the pair against 14.8 and 11.8 using strict comparisons. When a crossing is found it copies the sample into voltageInfos2 and then adds a synthetic VoltageInfo at the threshold. That point gets type 3 for a rise through 14.8, type 0 for a fall through 14.8, or type 2 for a rise through 11.8, and its time is interpolated between the two samples. Any other sample is just copied. Later, setChartData reads voltageInfos2 to build the entries. It uses the last index for the location icon and MAX_X, and the next element's type to pick segment colours.

Nothing here is wrong in behaviour. The names are the problem. "voltageInfos2" does not say that it is voltageInfos plus crossing points. "info2" and "info3" look like siblings when one is the neighbouring real sample and the other is a made-up threshold point. The falling branch names its time "time2" even though it lives in its own block, so a reader may think the two times are meant to be kept apart.

So I rename only. The field becomes voltageInfosWithCrossings, info2 becomes nextInfo, and info3 becomes crossPoint in all three branches. The falling branch's time2 becomes time, which is fine because each branch's locals are scoped to its own block. I leave timeLow alone, since it already says it belongs to the 11.8 case. I could have pulled the three near-identical branches into a helper that takes the threshold and type, but that changes how the logic is laid out, and the falling branch interpolates back from the later sample with a different formula. Merging it would mean proving the formulas are equivalent. A pure rename keeps every expression as it is, so it can be checked by eye.

The explanatory comments in handleCrossData mention the list by name, so the comment that opens the method body has to be updated to the new name too. In setChartData the loop bound, the get calls, the last-index check and the next-type lookup all switch to the new field. I also need to search the rest of the file for any other use of voltageInfos2, such as code that clears it before reloading or another reader. Any such use has to be renamed, or the file will not compile. Because it is a private field, nothing outside the class should refer to it.

The edge cases stay exactly as they are. The last sample is paired with itself and never produces a crossing. A sample lying exactly on 14.8 or 11.8 adds no point. Only the upward pass through 11.8 gets a point. The colour list can still end up shorter than values. I am keeping all of this, not fixing it, in this change.

Tests should compare outputs with the old behaviour. One rising input, for example 14.0 V at t=100 and 15.0 V at t=200, should still give a type 3 point at 180. The matching falling input should give a type 0 point at 119. An 11.8 rise should give a type 2 point. The resulting list length and ordering, with each crossing point placed right after its source sample, should be pinned down.